The magic effect selector misbehaves when it is reloaded for a different mode or effect type. Every reload leaves the previous page listener attached to the pager, so swiping between tabs fires stale handlers from earlier loads alongside the current one. Separately, the check meant to skip redundant reloads compares the new effect type against the current mode instead of comparing the modes, so it skips or repeats loads incorrectly. Only the listener from the latest load should react to page changes, and a reload should be skipped only when both mode and effect type are unchanged.

Right now `load` builds a new `MagicEffectPagerAdapter`, sets it on `viewPager`, and then calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes the old one, so after several loads the ViewPager holds a stack of listeners, each capturing the state of its own load. Those stale listeners keep running on every page change, which is the doubled behaviour. The early-return guard reads `effectType == this.effectType && effectType == this.mode`, which is a typo: it should compare `mode` with `this.mode`. As written it skips a load only when the new effect type happens to equal the old mode's number as well. It can therefore reload needlessly, and it can also wrongly skip a load whose mode has changed.

I'll keep the current listener in a field, `pageChangeListener`, remove it from `viewPager` before creating the new one, then add the new one. I could call `clearOnPageChangeListeners` instead, but `tabLayout.setupWithViewPager` registers its own page listener, and other code may too, so clearing everything is too blunt. Removing only my own listener is precise. On the first load the field is null. I expect `removeOnPageChangeListener(null)` to be a harmless no-op on the list, though that is worth confirming. The Javadoc and the inline comment need rewording to match.

A test should call `load` twice with different modes, then select a page, and check that the handler's effect happens once. It should also check that `load` with the same mode and effect type returns early, and that a changed mode alone triggers a reload.